The user repository contract has moved on, and this implementation no longer matches it. Simple user fields such as login state, email, phone, counters and flags are now read as properties, not getter calls. The session loaders carry new names, and the stored session token is a property too. Callers also need a way to load the user's migration profile detail without blocking the main thread. The implementation has to follow the new contract while keeping what every value means today: the live reads, the empty-string fallbacks and the logged-out rank of zero. Otherwise the project does not build against the updated interface.

Today the class overrides a long run of getter functions, isLoggedIn(), getUserName(), getEmail(), getRank(), isBlocked() and the rest. Each one reads straight from userDataManager. The two session loaders are getUser(sessionToken), which is suspend and throws, and getUserWithRx(key), which wraps failures in a Single. The token comes from getUserToken(), and getUserDataForMonitoring() is an override that builds a session through SessionMapper.createSession. The interface now declares Kotlin properties for the simple fields and renames the loaders. The token becomes a property, and the interface adds a suspend member that returns a ProfileDetail. Every old override is now a compile error.

For each field I will use an override val with a custom getter, not a stored val. Setters save to preferences right away, and callers expect the latest value on every read. A val set at construction would freeze the state from the moment the repository was built. Keeping get() = userDataManager.x keeps the behaviour exactly as it is, so each access goes through to the manager. The boolean ones keep their is prefix, isLoggedIn, isPremium, isVerified, isNotified and isBlocked, so the names callers see match Kotlin property style.

Some fallbacks have to survive the move word for word. email still maps a null uniqueId to an empty string. sessionToken still returns an empty string when authenticatedTelNo is null. rank keeps its block body. It returns 0 for a logged-out user before any counter is read, and otherwise sums the unread counters with normal Int wraparound. It becomes a getter with the same body and early return. getUser and getUserWithRx become loadSession and observeSession with their bodies unchanged. The failure-wrapping, subscribeOn and observeOn stay where they are.

For the new profile-detail member I convert userDataManager with toMigrationUserData inside withContext(dispatcherIo), the same dispatcher the monitoring snapshot already uses. Then the conversion never runs on the caller's thread. getUserDataForMonitoring seems to be gone from the interface, so it loses its override modifier. It stays a public suspend function, because something in the project probably still calls it on the concrete type. Before I finish I need to check whether it has callers at all. SessionMapper.createSession has renamed parameters, now userDataString, localSettingsString and apiKey. I pass the same three values, userData, settings and userId, under the new names. The settings snapshot probably needs toSettingsString, which is why I bring that import in alongside the conversion helper.

Callers elsewhere need updating too. Every use of the old getter names, getUser, getUserWithRx and getUserToken must move to property access and the new names. Any fake or mock of the interface in tests also has to be rewritten to provide properties. I will check the usages project-wide rather than assume they are few.

Tests should pin down the behaviour that could slip in the move. After a value in userDataManager changes, the matching property returns the new value on the next read, which proves it is not cached. rank is 0 when logged out even with counters stored, and the sum when logged in. email and sessionToken give empty strings when the underlying value is null. loadSession still throws on errors and observeSession still emits a Failure. The profile-detail loader returns the converted data. The monitoring path passes userData, settings and userId to createSession in the right named slots.